The helper-message adapter decides view types by comparing against a bare content type of 11 and a run of hand-typed subtype strings such as "first_tips", "video_pass_fail" and "feedback_replay". These values are defined separately from the message content classes, so a rename or a typo on either side would silently send helper messages to the unknown view type with no compile error. The adapter should take these identifiers from the message model's own definitions, so the two cannot drift apart, while every helper message keeps rendering exactly as it does today.

In getItemViewType, after an earlier check that can already return VIEW_TYPE_UNKNOWN, the adapter returns VIEW_TYPE_UNKNOWN unless messageContent.getContentType() equals 11. It then does a sender check and a content class check, and after that walks an if/else chain of Objects.equals calls. Each call compares helperContent.getSubtype() against a string literal and maps it to one of ten VIEW_TYPE_HELPER_SUBTYPE_* values. Anything else, including a null subtype, falls through to VIEW_TYPE_UNKNOWN. The logic is sound. The problem is that the type code and the subtype names exist only as literals here, and nothing ties them to the model that parses or builds these messages.

Because this is the only file I am touching, I want the values to come from KimMessageContent.CONTENT_TYPE_HELPER and from the SUBTYPE_* fields on MsgContentHelper, such as SUBTYPE_FIRST_TIPS, SUBTYPE_VIDEO_PASS_FAIL and SUBTYPE_FEEDBACK_REPLAY. Those are probably already declared on the model classes. Before I rely on them I still need to confirm each one exists and holds exactly the string it replaces, "feedback_replay" spelling included. If even one value differs, that subtype would silently become VIEW_TYPE_UNKNOWN.

I could turn the chain into a switch on the subtype, or into a map from subtype to view type. A switch over strings needs compile-time constants and an explicit null guard. A map would change how the code reads, and the comment above the chain describes the steps for adding a new subtype in terms of adding a branch. Keeping the Objects.equals chain and swapping only the literals keeps null handling identical, since Objects.equals(null, constant) is false. It also keeps the change small enough to check by eye, and it leaves that guidance accurate. The "content type 11" comment can stay as a human hint, although it now repeats the constant's value.

On edge cases: matching stays exact, so the order of "video_pass_fail" ahead of "video_pass" still makes no difference. Unlisted subtypes and messages whose content type is not the helper type keep returning VIEW_TYPE_UNKNOWN. The sender check and the content class check sit between the type check and the chain, and I leave them alone. onCreateViewHolder and the holders switch on view types, not on subtype strings, so they should need no change. It is still worth grepping the project for other places that hard-code these subtype strings or the number 11.

A test should build helper content for each of the ten subtype constants and assert that getItemViewType returns the matching VIEW_TYPE_HELPER_SUBTYPE_* value. It should also check that a null subtype, an unknown subtype, and a message with a different content type each give VIEW_TYPE_UNKNOWN. Tying the test inputs to the model constants means any later change to a constant shows up as a failing mapping instead of a silently blank row.